The Koin module registers the two category-related screens' view models under outdated class references: app.ui.place.PlaceScreenViewModel and app.screen.ScreenViewModel. They should be registered under the current CategoryDetailViewModel classes, so that each screen resolves the view model its factory actually builds.

Right now KoinModules registers factory29 (a HomeViewModelFactory) under the class key for app.ui.place.PlaceScreenViewModel. It registers factory30 (a ChatViewModelFactory) under app.screen.ScreenViewModel. In AppModule those factories are being changed to construct app.ui.place.CategoryDetailViewModel and app.ui.category.CategoryDetailViewModel. If the reflection keys here stay as they are, Koin looks up the type the screens request and finds no definition, or the old class names fail to resolve at all. So the registered kClass has to match the class each factory builds.

I only swap the class passed to reflection.b. The qualifier, the factoryScope, the variant 2 on each factory and the order of registration all stay the same. Both new classes share the simple name CategoryDetailViewModel, so I write out the fully qualified names to keep the two packages apart. A test should resolve both view models from the module and check that each instance has the expected package-qualified type.